When editing a contact, the position and website fields come up empty even though the contact's details contain them. Other fields, such as company, email and phone, are prefilled. Position and website should be prefilled too, so users don't have to retype them or lose the values when saving.

In `EditContactViewModel`, the backing flows `_webPersonInfo` and `_positionPersonInfo` are private and start as null. The extension `fillContactDetailsBody` lives in another file. It already writes `_companyPersonInfo`, `_emailPersonInfo` and `_phonePersonInfo` from the container, which suggests those flows are not private. Web and position are never assigned, so the screen shows them blank. The extension can't reach private members, so I'm widening these two flows to `internal`. That matches how the other filled fields are probably exposed. It also lets me keep the mapping in the extension next to its siblings instead of adding setters to the view model. The public `webPersonInfo` and `positionPersonInfo` stay read-only `StateFlow`s.

Then the extension assigns `container.position` and `container.web`. Both may be null, and that fits the nullable type. A test should load a contact with a position and a web value and check that both flows emit them. It should also check that a contact missing them leaves the flows null.